Several test classes, SoulsTest among them, carry their own private copies of the same small helpers. Each has its own way of collecting entities of one type from a level and its own way of checking whether a player has earned an advancement. ShopAndWeaponsTest counts entities with its own loop, and DimensionsTest has its own advancement check and inline entity loops. The copies may drift apart, and each new test has to write them again. These lookups should behave the same way in every test and be written once, so the tests stay short and agree with one another.

Today SoulsTest has a private generic all(ServerLevel, Class<T>) helper. It walks level.m_8583_(), keeps the entities that are instances of the given class, casts them and returns them in an ArrayList. The test uses it to check that the mechanic entity is gone, to gather ItemEntity drops at POS, to find the obsidian spikes and thrown pickaxes handed to assertFlewFrom, and to count EXECUTE_PROTECT and ENFORCE_PEACE entities. It also checks the defeat_streamy_titaness advancement inline, through player.m_8960_().m_135996_(...m_136041_(new ResourceLocation(...))).m_8193_(). That exact chain also appears as the private awarded helper in DimensionsTest and inline in ShopAndWeaponsTest.

The problem is duplication, not wrong behaviour. ShopAndWeaponsTest has a count helper that does the same walk as all but returns a long, and it has a separate loop to find the bullet. DimensionsTest counts freemasons with yet another loop. Every test already uses the shared Worlds class to start a game and read map variables through Worlds.vars. Worlds is the natural home for state-reading helpers, so I am moving both all and awarded there as package-private statics. I will widen its header comment to say it also reads the game's state.

I could have added a separate count helper next to all. Returning a List covers both uses, because callers can call .size(), .get(0) or .stream(), and the list keeps the generic element type that assertFlewFrom and the ItemEntity mapping depend on. I am keeping the helper bodies as they are, so the behaviour stays the same. In SoulsTest that means dropping the private all and its ArrayList import, calling Worlds.all everywhere, and replacing the inline advancement chain with Worlds.awarded, which leaves ResourceLocation unused there. The other two tests drop their own helpers and the Entity and ResourceLocation imports in the same way.

Some edge cases come up in the ports. In ShopAndWeaponsTest the old bullet loop kept the last BulletEntity it met, while .get(0) takes the first. At that point only one bullet should exist, because the earlier assertion requires zero bullets before the shot. If none exists, get(0) throws rather than handing a null to the next assertion, which is fine in a test. In DimensionsTest the old loop read player.m_9236_() after moving the player to CORRUPTED_DIMENSION. Querying host.server.m_129880_(CORRUPTED_DIMENSION) directly should give the same level, and the exact-position filter stays the same. The m_8583_ walk covers only what the level currently tracks, so a removed entity is absent, and that is what the mechanic check depends on.

I still need to check that nothing else in these test files calls the removed private helpers. I also need to check that Worlds gets the imports it now uses: ArrayList, List, Entity, ServerPlayer and ResourceLocation. ServerLevel is already imported there.

No new test is needed. The existing assertions are the check. The SoulsTest, ShopAndWeaponsTest and DimensionsTest cases should pass with the same outcomes, including the advancement checks, the bullet counts of 0, 1 and 2, the single freemason, and the drop and projectile checks. If any of them changes result, the port has changed behaviour.